DialogDismissClickListener still refers to the bottom sheet's dialog through an unclear type named p_2 from y0.b.c. The listener should use the real AppCompat dialog type everywhere it reads a sheet's dialog. The code should read plainly and compile against the named type that BottomSheetDialog's dialog field is now declared with. Click behaviour should stay exactly the same.

DialogDismissClickListener reads ((BottomSheetDialog) sheet).dialog in three places. It does this in the kind == 2 branch, in the fallthrough after it, and in the final path that casts this.second. Each time it stores the value in a local of type p_2, imported from y0.b.c. The field on BottomSheetDialog is probably declared as AppCompatDialog now, so those locals have to match. I plan to swap the import for androidx.appcompat.app.AppCompatDialog and retype dialog, dialog2 and dialog3. I could instead leave the locals inferred or cast them, but naming the real type is clearer and matches the field. A related edit elsewhere calls createEncryptedPrefs through EncryptedPrefsFactory.INSTANCE, but that changes how the factory is called, not a name, so the naming cleanup stays in this file.

The logic stays the same. The callback in fourth runs first, and only when flag is set does the listener dismiss the dialog. A null dialog is still skipped, so only the callback takes effect. The y0.b.c import goes away, and I should search for any other uses of p_2 that still need retyping. A test should check that clicking runs the callback once, dismisses the dialog only when flag is true, and does not throw when the sheet's dialog is null.